The Google Drive and Dropbox file rows do not compile against the shared list-row view holder. Their code asks for each view by its own name (name, date, select area, thumbnail, more button and so on), and the holder offers none of these. Both cloud screens should build and bind their rows from the shared list-row layout with no changes to their code.

The holder keeps its views in generic slots such as primaryView, fifthView, sixthView, seventhView, containerView and textView. It exposes them through getters named for other screens, like getLine and getToggleFavorite. The Drive row and the Dropbox row use the list-row layout too, probably variant 2 of item_file_dir_list, but they ask for other names. The Drive row wants getName, getDate, getSelectArea, getContainer and getThumbnail. Dropbox wants getNameText, getMoreButton, getInfoText, getIconImage and getItemLayout. My plan is to add thin cast getters over the existing slots. The other choices are a separate binding class per screen or renaming the call sites, and both would repeat the inflation logic or spread edits across the cloud code.

Several names point at the same slot. Both name getters return primaryView. The select area and the more button are both seventhView, because in the Drive row the menu button is the select area. Both image getters are sixthView, and both container getters are containerView. The casts only hold for the variant these rows inflate, so a test should inflate that variant and check that each getter returns a non-null view of the expected type. This goes together with the matching additions on the grid, browser and footer bindings.